The thunk in the AI mechanic page refers to the list behind its remove-image action by an unclear type name, q_2. The comment and cast should use the real Compose SnapshotStateList type, so that readers can see what this branch expects and the code matches the rest of the project.

Today AiMechanicPageThunk.invoke picks a target by the repository selector. Selector 0 treats activity as a Function1, selector 1 as a Context, and any other value casts it to q_2 before calling removeImage. The q_2 name says nothing about what the object is. Sibling callers that take the same kind of value, such as renderCameraView and the gauge page's populateLazyList, are switching that same type over to SnapshotStateList. So the meaning here is a snapshot state list of images, and I'll name it that way.

The fix is narrow. I swap the import, the cast in the default branch and the comment that lists what each selector needs. The behaviour stays as it is: a mismatched pairing is still not caught when the object is built and only throws ClassCastException when invoke runs. The removeImage signature still needs a look to confirm it now takes SnapshotStateList. Otherwise the cast won't compile. A test should drive the default selector with a SnapshotStateList and check that removeImage is reached.